On the bound-machine list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more skips that page, so its devices never show up. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Right now onLoadMore increments page before it calls presenter.searchOrderList with a page size of "10". Nothing moves the counter back when the request fails. loadingFail only reads page to pick which indicator to fail: the header when page is 1, otherwise the footer. So if page 2 fails, page stays at 2, the next pull asks for 3, and page 2 is lost. I could roll page back inside loadingFail, but then the failure path has to know which request failed, and it must not undo a refresh or search. It is simpler to work the page out from what is actually on screen: modeDeviceAdapter.getItemCount() / 10 + 1. A failed request adds no rows, so the same page is asked for again.

Edge cases: an empty list gives page 1, so loadingFail treats that load-more failure as a header failure. I'll reword its comment to cover this. A short last page rounds down and fetches the same page again, so how duplicates are appended probably still needs a look. The test should open the bound list on a full first page, fail the page 2 load-more, and check that the next load-more asks for page 2.